The scan-and-order tests check the flow logic, but they never check what the user actually sees on screen. When the capture screen opens, the manual table-entry switch labelled "手动输入" should be visible with a real size, while its input fields and confirm button stay hidden. The business scan-code screen should show its order list, not its empty view. Its title bar "返回" back control should also be visible and should close the screen when tapped. I want these checks added so that a broken layout cannot pass unnoticed.

Today the test that taps "到店扫码" goes straight to MipcaActivityCapture and feeds it a code via showCode with TABLE_A2, checking only what happens after the answer. The test that starts BusinessScanCodeActivity with restaurantId "101" and deskId "10112" counts 8 adapter rows and clicks row 2 to get an OderdetailActivity intent. Neither test asserts visibility. A layout change could hide tv_shou, leave lil_layout or btn_yes showing, or cover the list with the empty view, and both tests would still pass.

For the capture screen, I check its initial state before showCode. The typing switch must pass isShown() and have nonzero width and height, because isShown alone does not catch a zero-size view. Its text must be "手动输入". lil_layout and btn_yes must not be shown. For the business screen, the list must be shown and R.id.empty must not be. I am assuming Robolectric lays views out and gives them real sizes. If it does not, the size checks will fail, and I need to confirm how OrdersRun starts activities.

The back control probably has no id I can count on, so I find it by its text "返回" using findViewsWithText on the decor view. I take the first match, check that it is shown and has width, click it, and assert that the screen is finishing. This depends on the title bar's click handler calling finish(), which I still need to verify in the activity. It also depends on "返回" matching only one view, or at least on the first match being the right one. Beyond one new assertFalse import, the test class needs no other new imports.